Our drawable resources are built on home-grown resource, decoder and GIF types that duplicate what Glide already provides. This keeps them from plugging into Glide's loading pipeline. Drawable resources should behave as ordinary Glide resources, including GIFs, so the app relies on one image-loading abstraction.

DrawableResource currently implements our own DecodedResource and InitializableResource. Its initialize path pulls a bitmap out of the current drawable so it can call prepareToDraw. For a BitmapDrawable that is the bitmap itself. For our AnimatedDrawable it reaches through state.frameLoader.firstFrame, and any other drawable returns early. Because the neighbouring decoders, transcoders and Transformation2 are moving to Glide's Resource, ResourceDecoder and ResourceTranscoder, this class has to implement Glide's Resource and Initializable so it still fits those signatures.

For the animated case I switch to GifDrawable and use its public getFirstFrame(). Reaching into Glide's internal state the way we did with ours would be fragile. Since getFirstFrame() might return null, bitmap.prepareToDraw() needs a look. Glide's Resource uses recycle rather than release, so subclasses probably need the method renamed. A test should check that bitmap and GIF drawables get their bitmap prepared and that other drawables are skipped.